Building the sorted inventory item array fails when two items have the same id, because the id comparison breaks on equal values. Items should sort ascending by id, with duplicate ids treated as equal. Inventories with repeated ids must still load.

The comparator passed to Arrays.sort divides the difference of the two ids by its absolute value to get a sign. Since the result is cast to int and the fix relies on Long.compare, id is probably a long, so this is integer division. When two items share an id, the divisor is zero and the sort throws an ArithmeticException instead of returning 0. The subtraction can also overflow for ids far apart, which would give the wrong sign and make the ordering inconsistent.

I use Long.compare(o1.id, o2.id). It returns 0 for equal ids, avoids the subtraction and its overflow, and still sorts ascending. The comment above the comparator currently describes dividing the difference, so I rewrite it to say the comparator returns the sign of the comparison and that equal ids give 0. A test should build an array that includes duplicate ids and check that sorting does not throw and the order is ascending. Ids with opposite signs and large magnitudes should also come out in the right order.